The transition classes and their members have short, unclear names: the set is `q`, a single transition is `k`, the listener is `k.d_2`, and most methods are overloads of `a`. That makes the code and its tests very hard to read or extend, and calls like `a(0)` and `a(300L)` are easy to confuse. I want the set, the transition, the listener, the propagation type and their methods and fields to have descriptive names: `TransitionSet`, `Transition`, `Transition.TransitionListener`, `TransitionPropagation`, `addTransition`, `setOrdering`, `runAnimators` and so on. Behaviour must not change, and the existing tests must keep passing under the new names.

Today the test builds a `q` from two `k` children and hangs a `k.d_2` listener on each. It calls `b(ordering)` to choose play-together or sequential, then `d()` to run everything. The listener's `a` and `e` record start and end. Another test passes `b(2)` and expects an `AndroidRuntimeException`. One checks that a duration set through `a(300L)` and a `p` set through `a(epicenter)` reach a child added later, while `a(-5L)` leaves a child's own 40 alone. The last checks that a clone's `a(0)` child is a new object whose `t_2` points at the clone, and that `a(1)` and `a(-1)` return null.

The real problem is readability, not behaviour. `a` on `q` means add a listener, set a duration, set a propagation, add a child and fetch a child, depending only on the argument type. `a(0)` and `a(300L)` differ only by int versus long, so a misplaced literal quietly calls the wrong method. The fields `e`, `E` and `t_2` say nothing about what they hold.

I rename in place rather than putting readable wrappers over the short names. Wrappers would leave two names for everything and keep the overload trap alive underneath. So `q` becomes `TransitionSet`, `k` becomes `Transition`, and `p` becomes `TransitionPropagation`. The listener becomes `Transition.TransitionListener`, with `onTransitionStart` and `onTransitionEnd`. The overloads split into `addListener`, `setDuration`, `setPropagation`, `addTransition` and `getTransitionAt`. `b` becomes `setOrdering`, `d` becomes `runAnimators`, and the fields become `mDuration`, `mPropagation` and `mParent`. In the set itself I can name the state plainly too: `mTransitions`, `mPlayTogether`, `mCurrentListeners` and `mChangeFlags`. I also comment on what `runAnimators` does for an empty set and for sequential chaining.

Some things need care. The overridden `addListener`, `addTarget` and similar methods must still return the set, so chained calls keep compiling. The test's local `epicenter` should become `propagation` to match the type. The sequential chain relies on each child's end listener removing itself, and the names must not disturb that. Everything else that used the old names needs a look and an update in the same step. That probably includes the base transition class, the listener adapter and the internal set listener, and I have to check for any other callers.

The tests should keep pinning exactly what they pin now, only under the new names. Start and end events must arrive in the right order for both orderings. Ordering 2 must throw. Group duration and propagation must reach children added later, while a negative group duration must not override a child's own. A clone must hold its own children parented to the clone, with the original child still parented to the original set, and out-of-range indices must give null.